When adding a song or album to a playlist from the song album screen, a server reply that isn't valid JSON gives no feedback. The error is only logged and the user is left waiting. The playlist name rows in the picker also may not show the title text color. Unparseable replies should show the usual internet alert, and playlist names should always use the title color.

In this fragment, two response handlers parse the server reply as JSON. Each one catches JSONException and only calls printStackTrace, so a garbled or non-JSON body silently does nothing. The "NO_RESPONSE" case already shows AppDialog.showAlert with internet_alert and Ok. Reusing that same alert in both catch blocks tells the user something went wrong, which is the simplest fix. I am not adding a separate message string, because the other fragments that change alongside this one use the same alert, and keeping them consistent matters more. A JSON reply whose message lacks "Operation completed" still gets no feedback. I'm leaving that as it is here.

In the playlist picker adapter, setTextColor is called before setTextAppearance, and the appearance's own color can replace title_text_color. The comment even says so. Moving setTextColor after setTextAppearance makes the title color win, and the comment must be rewritten to match. A test should check that a non-JSON reply raises the alert and that the row's text color equals title_text_color.